CleanEventWorker still depends on the older v2 order repository and on older ways of reading agents and their last sync times. Those dependencies are being consolidated, so the worker needs to move onto the current order repository, agent repository and agent preferences. Its cleanup must behave the same: offline or with no agents it deletes nothing and still succeeds, and orders not paid off live and purchased longer ago than the cutoff are still deleted.

Today the worker injects OrderRepository2 and treats the agent and order lists it reads as nullable. A null from agentDb.getAll() ends the work with success. The last-sync information comes from cache.agentSyncTimes().toJson(). On the order side, a null from getOrders() makes the whole delete chain skip without calling anything. The worker drops orders flagged isPaidOffLive, keeps those whose purchasedTime is strictly before currentTime minus lastTimeRemainSoldOrder, and hands their ids to deleteByIds.

I'm switching the injected type to OrderRepository and calling getAll() and deleteById(). With a non-null list the safe-call operators go away. I'll keep the same two filters, the strict less-than comparison, and the `also` block. This keeps the existing behaviour where an empty list is still passed to the delete call. The difference is that a missing order list can no longer skip that call. For agents, getAll() on the repository probably returns a non-null list, so I check isEmpty() instead of using the elvis operator. An empty agent list already left no versions and deleted nothing, so returning success early keeps the outcome and is clearer.

For sync times I read cache.getPrefs().getLastConnectedAgent(), a map of agentId to last connected time in milliseconds as the prefs store it. I still need to confirm the 7-day filter reads it with matching keys and units. Tests should pin down these cases. Offline and empty-agent runs return success with no deletion. Paid-off-live orders survive. An order exactly at the cutoff is kept. An empty candidate list still reaches deleteById.